Every fragment that shows a page ad calls an unreadable helper, OooO00o_2.OooO0Oo, so readers cannot tell what the call does. The helper and its method should have descriptive names, and all callers should be updated, so the ad hook is easy to find and maintain.

Right now AreaDetailFragment ends its view setup by calling OooO00o_2.OooO0Oo(null, requireActivity(), "", 124), imported from com.bytedance.sdk.component.widget.recycler. The same call, with the same arguments, sits at the end of setup in many other fragments: the area ones, AI detail, angle measure, time record, disaster warning and knowledge. Nothing in the name says it shows a page ad, so anyone reading the code has to go and look it up. I'm renaming the class to PageAdHelper and the method to showAd.

I'm keeping the package and the argument list exactly as they are, so call sites only swap names and behaviour stays the same. A shorter wrapper around the call would be another option, but it would add a layer without making the names clearer. Callers that use the fully qualified name, like AreaEllipseFragment and AreaParallelogramFragment, need updating too, and so do the helper class itself and any other references still to be tracked down. A successful compile with no remaining OooO00o_2 references is the main check.